The home albums list crashes when an album item reports a width of zero: sizing the poster images divides by that width and throws ArithmeticException. Such items should still display, with the image height simply wrapping its content instead of being computed from the aspect ratio. Separately, when a row that showed the front/back pair is recycled for a single-cover item, the tip label keeps the margins from the previous layout and sits out of place. It should use plain margins in the single-cover case, so that the list looks right regardless of the order in which rows are reused.

Right now, in both branches of the poster binding, the height of each image view is computed as width times item height divided by item width. I deliberately keep the multiply-before-divide order for precision, but the existing comment already admits that a zero item width throws ArithmeticException. That happens for the front image and the back image in the two-image branch, and for the single image in the other branch. Any album whose dimensions come back as zero takes down the list.

I'll guard each of the three height calculations with a check that item.getWidth() is greater than zero. When it isn't, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image view sizes itself from whatever the loader puts in, including the placeholder. I prefer this to skipping the item or forcing a square, because it needs no assumed ratio and leaves the normal path untouched. I'll also update the comment so it states the new behaviour. A negative width falls into the same fallback because of the strict greater-than check. A zero height with a positive width still yields a zero-height view, which I'm leaving alone.

The second problem is recycling. In the two-image branch, the tip is given the same margins as the front image. The single-cover branch never touches tv_tip, so a holder reused from a two-image row probably keeps those margins. I'll reset them there by calling applyMargins on tv_tip with all zeros, passing the same last-item flag used for the image, which matches how the image itself is set up in that branch.

A test should bind an item with width 0 in both branches and check for no exception and a WRAP_CONTENT height. It should bind a 600x800 item at width 360 and expect 480. It should also bind a two-image row and then a single-cover row on the same holder, and check that the tip margins are back to zero.